The matching screen no longer builds against the project's current shared view, toast, app-context, file and network helpers, and the classes that handle its events (match results, avatar callbacks, exit, and video download completion) cannot reach the state and steps they need. When the partner is a robot, its video also has to be downloaded into the cache and some follow-up steps have to run after a short pause. Matching should compile and behave as it does today, including these robot-partner steps, and any delayed step must not run after the page has closed.

Today the screen drives its views through extension calls that no longer match the shared helpers: visible, gone and onClick on views, play and stop on the animation, start on flowColor, and clear, resetState, markAccepted and setListener on the avatars. It also uses toast calls with extra arguments, AppUtils.getApp() for context, FileUtils.delete for the cache, fetchGenders on the match API, and vm.search with searchResultLiveData. I need to move each call to its current counterpart: show, hide and setOnClick from app.util; playAnimation, cancelAnimation and startAnimation on the animated views; and reset, finish and the listener property on the avatars. The app context becomes AppUtils.appContext() and a toast becomes a single-argument showToast. Cache cleanup becomes FileUtils.deleteFiles, the gender call becomes getGenderFilter, and each call keeps the arguments and order it has today.

The helper objects wired up in initView and onMessage (PairingAvatarListener, MatchingAvatarListener, AcceptMatchRef, SkipMatchAction, MatchResultHandler, and others in app.pairing.async) hold the activity and act on its state. They sit in another package, so the private members they need are out of reach. I'm dropping private from the state fields and from setState, startMatching, rematch, sendCloseCommand, refreshGender and the two tracking methods. I could add a narrow accessor for each, but the helpers already take the activity itself, and the sibling answer and video activities are moving to plain visible fields in the same way, so I'll stay consistent with them. Members nothing outside uses, such as the count-down timer, the releasable handle and the pay view model, stay private.

Starting a search now goes through viewModel.launch with a MatchExitJob built from the same MatchParam, with no dialog, and the screen observes matchResultLiveData with the same no-op observer. The guard that returns early when otherUser is null stays, as does the fixed CallMode.MatchCall value.

The gender response's data is probably nullable now, so the three lookups become resp.data?.find. When data is null, the label reads "null", which is the same thing the existing code shows when find matches nothing. The action callback still runs only after a successful response, on the main thread.

For robot partners I'm adding two small capabilities the helpers can call. The first runs an action after a delay in lifecycleScope, so closing the page cancels it rather than letting it touch a torn-down screen. I prefer this to a Handler post because nothing needs removing by hand. The second downloads a video URL into externalCacheDir with okdownload. It returns at once for a null or empty URL, names the file after the text following the last "/", uses one connection and no pre-allocation, and keeps the task in pendingRequest so it can be found or cancelled later. Completion goes through a DownloadEventListener whose listener is a DownloadCompleteHandler; that handler gives back the local path and whether the file exists. onDestroy already clears the cache directory, so the download location matches what gets cleaned up.

Tests should pin down several behaviours. setState(STATE_READY) must clear otherUser and both accepted flags after cancelling the timer. startMatching must do nothing without a partner. rematch must send the close command before resetting. A close or busy command must lead to a rematch, with the busy case showing a toast. A delayed action must not fire once the activity is destroyed. The download must do nothing for an empty URL and must save a normal URL under its last path segment in the cache directory.